The boxed UInt class is named `kd4`. The name says nothing about what the class holds, so anyone reading `UIntArrayCollection` or the array iterator has to look the class up before they can follow it. Rename the class to something that describes it as a boxed unsigned int, and update every place that refers to it, with no change in behaviour.

Today `UIntArrayCollection.contains` and `containsAll` accept an element only if it is an instance of `kd4`. They then pass its `d` field to `ArraysKtHelpers.K` to check it against `storage`. Anything else, including null, yields false. The iterator `p0` in kind 4 hands out `new kd4(array[i])`, and its class comment links to `kd4`. The class itself compares its 32 bits unsigned and defines equality on `d`. The only problem is the name. I am choosing `BoxedUInt` because it states what the class is, matching its own doc comment "kotlin.UInt, boxed".

This is a pure rename. The field `d`, the comparison and the equality logic all stay the same, and so do the instanceof checks and null handling in the collection. I also need to rename the class's file to match, fix the `{@link}` in `p0`'s comment, and search the project for any other references to `kd4`. A test should confirm that `contains` and `containsAll` still behave the same: true for boxed elements present in storage, false for absent values, other types and null.